Code that works with colors still goes through an opaque class named `tl` and its one-letter members. In `KeyedConfig`'s `equals` and `hashCode` this makes it hard to tell what value is being read. These references should use the descriptive color utility names the rest of the codebase is moving to, with no change in behaviour.

In both `equals` and `hashCode`, `KeyedConfig` reads the static `tl.h` into a local `colorValue`. That local never feeds into the comparisons or into the mixed hash: `equals` checks name, dimensions, shape, `durationMs` via `LongValues.areEqual`, `repeatCount`, and so on, and `hashCode` chains `HashMixer` over those same fields plus `enabled`. The only problem is that `tl.h` says nothing about what it is. The color helpers are being renamed across the project, with `tl.b` and `tl.c` becoming `ColorUtils.copyWithAlpha` and `ColorUtils.alpha`, so this class has to follow or it stops compiling.

I could drop the unused local entirely. But a static field read can trigger class initialization, so I keep the read and only point it at `ColorUtils.COLOR_MARKER`. That keeps this a pure rename. Every remaining `tl` reference elsewhere still needs a look. A test should confirm that equal configs still compare equal and that their hashes are unchanged.